AppHelpers carries locals that are computed and never used. One is a spacing value read from Spacing.base in the "Moved From" label branch. Another is a color index read from ColorValues.defaultIndex where the bottom strip is shaded. They add noise and trigger unused-variable warnings. The goal is to clean them out without changing any behavior.

In the branch where movedFrom is non-null, the code unboxes the day, reads Spacing.base into a local called spacing, and then builds the "Moved From " string from DayNames.name(day). The spacing local feeds nothing. In the bottom-strip block it is the same story. colorIndex is set from ColorValues.defaultIndex, but the backgroundBehind call uses its own literal arguments to ColorValues.copy, including 14, and never reads colorIndex. Dropping both declarations is the smallest fix.

Both are plain static field reads. Removing them should change no output, assuming reading those fields has no initialization side effect that anything depends on. That still needs a quick look. I won't rewrite the surrounding code, such as the hardcoded copy arguments, because that would widen the scope past dead-code cleanup. A test only has to confirm that the label text and the strip shading stay the same as they are now.